When the phone rotates while a screenshot is being cropped, the crop frame resets to the whole picture and the user's adjustment is lost. The frame should keep covering the same part of the picture at the new size, and revert should still restore the whole picture.

Today onSizeChanged posts a callback that sets cropRect to imageBounds() and invalidates. Any frame the user dragged is discarded on every size change, including a rotation. The fix needs the picture's bounds both before and after the layout settles. The comment I'm adding notes that imageBounds() read synchronously in onSizeChanged still reflects the old size, and the posted callback sees the new one. So I copy the current frame and the old bounds up front. In the post, I map the frame with a Matrix built by setRectToRect(before, after, FILL), which scales each axis on its own. The frame therefore keeps its fractional position within the picture rather than its pixel coordinates.

If there is no frame yet, or either bounds is null, or the old bounds are empty, I fall back to the whole picture as before. That covers the first layout. Revert should still set the frame to the whole picture, but I still need to check that path. The test should drag the left edge in, switch to landscape, and assert that the left inset divided by the shown picture's width is unchanged. It should then tap revert and check that the frame equals the whole shown picture.